The validation in the first step of posting an experience course calls Toast.makeText with a bare integer 1 as the duration. A comment above the calls explains that 1 means a long toast. The same habit of passing raw 0 or 1 appears in many fragments across the app. These magic numbers are hard to read, need explaining comments, and get flagged by lint. We want every toast duration in this step's validation to be written as the named Android constant. Each message and its long duration should stay as they are, and the user should see no difference.

In PostExpCourseFM_1, next() walks through a fixed chain of checks. These cover sport chosen, poster chosen, course name, location text, map location, phone, the participant limit, at least one course image, brief, and target. Each failure shows a Chinese message via Toast.makeText(mContext, ..., 1).show() and returns. The literal 1 is Toast.LENGTH_LONG, and a comment says so only because the code doesn't. Nothing here is broken at runtime. The problem is readability, plus a lint warning, since makeText's duration parameter is annotated as an IntDef.

The fix is to replace every literal 1 in next() with Toast.LENGTH_LONG. I'm keeping LONG rather than normalising to SHORT, because changing how long validation errors stay on screen would be a behaviour change and is out of scope. I also won't pull the messages into a helper method or string resources here. That would be a larger refactor, and the goal is a minimal, behaviour-preserving cleanup. Toast is already imported, because the class uses Toast.makeText, so no import changes in this file. The existing comment about duration 1 becomes redundant but harmless, and I can leave it.

The same sweep applies elsewhere. CourseDetailFM, WebViewFM, HikingDetailFM, PlanDetailFM, PlanDetailFMv3 and PostCourseFM_3 all pass 0, and those become Toast.LENGTH_SHORT. AddFriendFMv4 also passes 0 as the getSharedPreferences mode. That becomes Context.MODE_PRIVATE and needs an android.content.Context import added. In each place I have to map 0 to SHORT and 1 to LONG carefully, and never swap them. Other fragments probably have the same pattern and still need a look.

There is an ordering detail to keep. The r_courseImgList.size() < 1 check depends on initViews having created the list, and the order of checks decides which message the user sees first. Neither of these changes. For testing, the constants compile to the same values, so the bytecode behaviour is identical. A check could drive next() with each required field missing in turn and assert that the matching message appears as a long toast and that the step does not advance. A lint run should confirm the WrongConstant warnings are gone for these calls.